CloseButtonView looks up a DisplayUtils instance from the global AdsHolder when it sets up the close button, but never uses it. Padding is already computed through the static DisplayUtils.dpToPx. Please drop the dead lookup so the view stops depending on the global holder for nothing.

While setting up closeButton, the view assigns AdsHolder.INSTANCE.displayUtils to a local variable and never uses it. The padding calls go through the static DisplayUtils.dpToPx with the context's display metrics. Because of that local, the class imports adclient.AdsHolder and reaches into global state. That couples the view to the holder being initialised, and it can probably fail if the singleton or its field isn't ready when the view is built. I could route the padding through the instance instead, but dpToPx is static, so the instance adds nothing. Deleting the local and the AdsHolder import is the smaller, clearer fix. The AdConfig, ConfigFlags and Logger imports stay.

Behaviour stays the same. The padding is still left from config.paddingLeft and top is 0. The other values in the call should be unaffected, but I'll check the rest of setPadding. Only this file changes, so I still need to check whether AdsHolder.displayUtils has any remaining users before anyone considers removing it. A test would construct CloseButtonView without initialising AdsHolder and assert the expected pixel padding from dpToPx.